Null checks and equality helpers are handled inconsistently across the app. This activity goes through a project-local wrapper, `KotlinIntrinsics`. Several other classes call a same-package `Intrinsics` with unclear one-letter method names such as `i`, `h`, `d` and `f`. Readers cannot easily tell what each check does, and two parallel helpers have to be kept in sync.

I want every class, including the language-selection intro screen, to use the Kotlin runtime's own intrinsics with their descriptive method names. Behaviour must not change. Language detection, locale application and the radio-button listeners should work exactly as they do today.

Right now `IntroLogoActivity` imports `ir.elsatra.KotlinIntrinsics` and uses it in several places:

- `getSavedLanguage` uses its `areEqual` to compare the stored language string against `LanguageType.ENGLISH.toString()` and `LanguageType.TORKI.toString()`. Anything else falls back to FARSI.
- `attachBaseContext` uses `checkNotNullParameter` on `newBase`.
Both locale branches use `checkNotNullExpressionValue` on the resources, and the API 24 branch also uses it on the configuration context.
- The dialog builder uses `checkNotNullExpressionValue` on `dialogView`.
- Each of the three `onCheckedChanged` listeners uses `checkNotNullParameter` on `buttonView`.

Meanwhile, classes like `CardNumberFormatWatcher`, `GarsonItemMapper` and `ThrowableSuppressionStrategy` call an `Intrinsics` in `ir.elsatra` through the one-letter names. The intent is unclear at a glance, and we end up with two helpers doing the same job.

The need is consolidation on `kotlin.jvm.internal.Intrinsics`. Its method names (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`) already match what this activity calls. So for this file the work is an import swap, and every call site keeps its method name and message string. I prefer this over keeping `KotlinIntrinsics` as a thin forwarding layer. That layer would still be a second place to maintain, and readers would keep wondering whether it behaves differently from the runtime class. I also considered keeping the local `Intrinsics` and merely renaming its methods. That would still shadow the runtime class and leave the package ambiguity in place.

Semantics are what I have to watch:

- `getSavedLanguage` depends on `areEqual` being null-safe. `LanguageStore.getLanguage` may return null, and the code relies on falling through to FARSI rather than throwing. The Kotlin `areEqual` treats a null first argument by comparing against null, so a null saved value still yields FARSI.
- The parameter and expression checks throw on null. Before swapping, I still need to confirm that `KotlinIntrinsics` threw in the same cases and did not, for example, silently ignore null.
- The comparisons work because the new `LanguageType` enum's `toString` returns its locale code ("fa", "en", "tr"). The stored value from `LanguageStore` has to be in that same form. That also needs a look, since `attachBaseContext` reads "language" from properties2.ini with a default of "fa".

The other classes get an explicit `import kotlin.jvm.internal.Intrinsics`. Without it, the bare `Intrinsics` would keep resolving to the same-package class. Their calls move to the descriptive names: `i` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, `d` becomes `areEqual`, and `f` becomes `checkNotNull`. The message strings stay as they are. `CardNumberFormatWatcher` also picks up `DefaultConstructorMarker` from the same package, which probably supports its companion. The Kotlin standard library has to be on the compile classpath, which I expect it already is. I also need to search for any remaining users of `KotlinIntrinsics` and the old `Intrinsics` before either can be deleted.

A test should pin down `getSavedLanguage`:

- "en" maps to ENGLISH.
- "tr" maps to TORKI.
- "fa", an unknown string and null all map to FARSI.

It is also worth asserting two things about null handling. Passing null to `attachBaseContext` fails with a message naming "newBase". A checked radio listener still triggers `changeLanguage` with the matching `LanguageType`.

For `GarsonItemMapper`, a default-instance `Int32Value` bot id should still map to a null bot id. For `ThrowableSuppressionStrategy`, `addSuppressed`/`getSuppressed` should still resolve via reflection.